The start activity carries noise that makes it harder to read than it needs to be. It uses explicit casts on every `findViewById` result, including the native ad container, and keeps a throwaway local variable just to show the interstitial. We want this screen cleaned up to match the tidier style going into the other activities, with no change in behaviour for users.

Right now `Random_First_Activity.onCreate` casts `findViewById(R.id.native_ad)` to `ViewGroup` before passing it to `AdManager.loadNativeAd`. It also casts each of `startButton`, `shareButton`, `rateButton` and `policyButton` to `ImageView`. Since `findViewById` is generic on current SDK levels, the return type is inferred from the assignment target or the parameter type, so these casts are redundant. Once the ad-container cast goes, the `ViewGroup` import is unused and can be dropped. Inside the click handler, `activity` is assigned `Random_First_Activity.this` only to be passed once to `AdManager.getInstance`. I'll inline it there. That matches the null check on `startAppAd` just above, which already uses the qualified `this`.

I'm not renaming fields or reworking the ad flow. The `interstitialShown` check, the `AdConfig.counter = 0` reset and the `showAd` call all stay as they are. I'm applying the same cleanup to the details, server and main activities so the screens stay consistent. Inference only works if `loadNativeAd` takes a `ViewGroup` or another `View` subtype, which is worth confirming. No behavioural test is needed beyond checking that the project compiles and the screen still loads its native ad and buttons.